The layout setup in the `home` form sizes its arrangements and the web view with a bare `-2` in calls to `Width` and `Height`. A reader cannot tell from these values that they mean "fill the parent". They are scattered across many small lambdas and are easy to misread or mistype. I want every fill-parent sizing call in this form to state its meaning by name, so the layout code can be read and maintained. The layout the app actually produces must stay exactly the same.

The form's property-initialisation lambdas configure each component. `lambda8`, `lambda10`, `lambda40`, `lambda154`, `lambda156` and the long run of similar lambdas for `HorizontalArrangement10` through `15` and `VerticalArrangement3` through `15` all pass the integer `-2` to `Width`, and sometimes to `Height`. In this component framework, negative sizes are special values, not pixel counts. `-2` is the one that makes a component stretch to its container. Nothing at the call site says so. The same number also sits next to ordinary colour literals like `0xFF6A1B9A` and booleans passed to `Visible`, so it reads like just another raw setting.

The problem is readability and the risk of error, not behaviour. A maintainer editing one of these arrangements might change `-2` to `-1`, which probably means automatic sizing rather than fill, or take it for a bug. The component base type probably already defines `FILL_PARENT` for exactly this value. Using that constant makes each call say what it does, and the compiled result stays the same.

I'm choosing the existing named constant instead of two alternatives. One is a private constant inside `home`. The other is a helper like `fillWidth(component)`. A local constant would duplicate something the framework already owns and could drift from it. A helper would change the shape of dozens of small lambdas for little gain. Swapping only the argument keeps each lambda's structure untouched. That includes the `BackgroundColor` and `Visible(false)` calls that follow some of them and the `return Values.empty` at the end. Reviewing it is then a simple check that each call's argument now uses the name.

I need to confirm that `Component.FILL_PARENT` is really `-2` before replacing anything. If it had another value, layouts would change silently. I also need to check that `Component` is reachable from this file, through an import or the same package. Otherwise the file won't compile. The colour literals should stay as they are, since they are real values and not sentinels. I should also make sure I'm not catching any other `-2` in the file that means something else. Only arguments to `Width` and `Height` are in scope. A literal used as an index or a count elsewhere must stay.

Other places probably use bare sizing sentinels too, such as other forms or other negative values like an automatic-size constant. Those could get the same treatment so the codebase is consistent. I'd look through the remaining files for `Width(-` and `Height(-` patterns and decide case by case. I won't assume they exist.

For tests, there's nothing new to assert about behaviour. What matters is that the form still compiles and each affected component still fills its parent. One useful check is a small assertion that `Component.FILL_PARENT == -2`. That pins the equivalence this change depends on, so a later change to the constant would show up. A layout smoke test could also help. It would confirm that `VerticalArrangement1` and `Web_View1` still take the full width and height, and that the horizontal arrangements still span the screen. That shows the refactor didn't change how anything is laid out.